The mission list view model, like several other view models, refers to its live data and memory cache through unclear short names. Examples are `o<RequestMode?>`, `.m(...)` and `g_2.c().f/a(...)`, which say nothing about what they do. Nobody can tell from reading it that these are LiveData and the in-memory cache. The code should use the real, readable LiveData and cache utility APIs, with the same behaviour.

Right now MissionListViewModel holds its result in an `o<RequestMode?>`, and the exposed getter returns that same type. Results are published through `.m(...)`. The cache is read through `g_2.c().a("data")`, and `onCleared` writes null under the "data" key with `g_2.c().f("data", null)`. From usage these are clearly MutableLiveData with setValue, plus a memory cache get/put on "data". The names themselves hide that. So I am replacing them with `MutableLiveData`, `setValue`, and `CacheMemoryUtils.getInstance().get<Any>/put`, keeping the same key and the same unchecked cast to `List<MissionDetailBo>?`. The getter's return type changes to `MutableLiveData<RequestMode?>`, so callers that use it probably need a look.

I keep `setValue` rather than switching to `postValue`. The current calls are synchronous sets, and changing the threading would alter behaviour. The other view models get the same treatment. That covers FigureListViewModel, FastCrateMissionViewModel, IdentityViewModel (where `k` becomes postValue and the event bus becomes `EventBus.getDefault().post`) and MissionCorrelationListFragmentViewModel. The needed imports have to resolve as well. A test should check two things. First, that `readCachedMissions` returns the list stored under "data", or an empty list when the value is null. Second, that after `onCleared` the cache holds null for "data".